Push messages are handled wrongly when the app is already open. A notification still appears if the user is on any screen other than the main one. The push service can also crash when the system reports no running tasks. Two pushes arriving together may also interfere with each other's notifications. Any screen of the app in front should count as foreground, and an empty task list should not crash.

Today isRunningForeground requires the screen to be on and getMainActivity(context) to equal getTopActivity(context). That probably compares one specific activity, so the app counts as background whenever a secondary activity is on top, and a needless notification is posted. Instead I compare context.getPackageName() with getTopActivityPackageName, which already exists and gives the package of the top task's activity. Every activity in the app then counts. getTopActivityPackageName indexes getRunningTasks(1).get(0) directly, which throws on an empty list. I return null in that case. The equals call is made on our own package name, so a null result just means "not foreground" and the notification is posted, which is the safe fallback. getTopActivity may have the same unguarded get(0) and still needs a look, though it is no longer called from here.

sendNotification is static and, per its comment, gives each call a new ID so notifications stack. Concurrent deliveries could probably race on that ID. Making the method static synchronized serialises the calls at little cost. Tests should cover three cases: a non-main activity of our package on top suppresses the notification, an empty task list returns null without crashing, and two notifications get distinct IDs.